The user-profile adapter for GetCommunityFeedCommentSubQuery.CommunityMember2 fails whenever the server sends null for any of its profile fields. This is common: members without a referrer have no refereeUid, banReason is normally empty for members who are not banned, and isBan can come back null. Today one null value makes parsing of the whole comment-subscription payload fail, so the comment never reaches the feed. The adapter should accept null for each of its eight fields, id through banReason, in both reading and writing, and should no longer reject real server responses.

Right now UserProfileAdapter7 reads eight fields in a loop driven by reader.selectName(FIELD_NAMES). Each name index from 0 to 7 maps to a field: id, refereeUid, nickName, username, referralCode, profileColor, isBan and banReason. Any other index breaks out of the loop. Every field is read with the non-nullable Adapters.StringAdapter or Adapters.BooleanAdapter. Those adapters expect a real value at the reader's position, so a JSON null fails to parse. toJson writes the same eight names with the same non-nullable adapters.

The cause is a mismatch with the data. The schema, or at least what the server actually returns, lets these profile fields be null. banReason and refereeUid are the clearest cases, but I have no reason to trust any single one of them. A non-null adapter on an optional field takes down the whole subscription event, not just the one field, so one member with a sparse profile breaks every comment that member posts.

The fix is to swap each read for its nullable counterpart: NullableStringAdapter for the seven string fields and NullableBooleanAdapter for isBan. I'll do the same in toJson so the writer emits null instead of needing a non-null value. I considered changing only the fields I know come back null. I'm not doing that, because the adapter is hand-maintained and every field looks as optional as the others. Making all eight nullable matches what the server can send and removes the guesswork. Changing the reader to skip nulls would hide the problem and make field handling uneven, so I'm not doing that either.

Some things still need checking. The local variables collected in fromJson, and the fields of the CommunityMember2 model built from them, should probably already be nullable types. If they are not, assigning a String? from the nullable adapter will fail to compile, or a later non-null assertion will throw and just move the crash somewhere else. I need to look at how the object is built after the loop and how callers read these fields. For example, UI code that shows nickName or profileColor should handle null with a sensible fallback. There are other numbered UserProfileAdapter variants for other queries, and they probably have the same problem. They are out of scope here, but worth a look.

A test should feed fromJson a CommunityMember2 payload where every field is an explicit null and check that parsing succeeds with null values. A second case should mix nulls with real values, including isBan true and a banReason string, and check that each field lands in the right place. A round trip through toJson and back should keep the nulls and write "null" under each field name rather than throwing. The test should also cover fields missing from the payload entirely, next to fields present with null, so both paths end in a null value.